In route-mode day inspections, a scan that is refused for not matching the first item can leave the screen in scan mode. A later tap on the first row then opens the item as if it had been scanned. Also, scanning when the item list is empty should warn, not fail. A tap should always open as a tap.

In DayItemListFragment, tapping a row in route mode (inspection mode 3) warns unless it is the allowed row, and otherwise calls requestNextData(clickItem). That passes along whatever OP_TYPE currently holds. The scan handler probably assigns OP_TYPE for the scan before it checks the code with itemCode against adapter.getItem(0). So when a scan is refused with "请按照路线执行巡检任务", that value stays behind, and the next tap is forwarded as a scan. Setting OP_TYPE = 1 just before requestNextData in the tap path fixes this at the point where it matters. I prefer this to resetting the field in every refusal branch, which would be easy to miss later. Whether the non-route tap branch needs the same treatment still needs a look.

The scan check also reads item 0 without knowing the list has any items. I guard it with adapter.getData().isEmpty(), to match the guard being added in InspectItemListFragment. An empty list then gets the route warning instead of a crash or a null passed into itemCode. The test should click the wrong row, feed a refused scan of QR-DO003 and assert the route warning. It should then tap row 0 and assert that the started fragment_args carry DO001 and OP_TYPE 1.